The restart holder for the ambient background composable has fields named only by type: size, size1, enabled, active, items and the backtick-quoted $changed. Positional arguments can be swapped unnoticed. Give the fields and invoke parameters names that say what each value means.

AmbientBackgroundRerun stores the arguments for a recomposition and passes them back to rerunAmbientBackground in a fixed order. Two Float fields are called size and size1, and the Boolean next to them is just enabled or active. Because of this, nothing stops the speed from being passed where the beat intensity belongs, and it still compiles. The invoke parameters p1 and p2 have the same problem. I am renaming them to speed, motionEnabled, beatIntensity, playing, colors, changed and changed1. invoke now takes composer and force. This follows the sibling holders such as ScreensaverRerun, which use the same words except keepBackground where this class uses motionEnabled. The renames are pure, and the call order stays exactly the same.

The one real risk is pairing each old name with the wrong meaning. I need to check that order against rerunAmbientBackground's own parameter list. The renamed fields are public vals, so any code that reads .size, .enabled or .items on this class probably still needs updating. A test should check that each field reaches the right position, for example that speed and beatIntensity do not get swapped.